The adapter's resource lookups still go through the RecipeRecipe helper. That helper is being replaced across the login UI, with the fragments already moving to SplashRectify. This adapter should resolve layouts, drawables and ids the same way so the module keeps building and behaves consistently.

LubricateLubricate resolves resources by name through three private helpers. getLayoutRes calls RecipeRecipe.consensusBiography, getDrawableRes calls RecipeRecipe.corrodeSprinkle, and getId calls RecipeRecipe.proceedingsLure, each passing mContext and the resource name. The login fragments, such as RecipeGigantic, already map these same lookups to SplashRectify: corrodeLure for layouts, recipeFaculty for drawables and lubricateInteraction for ids. This adapter is one of the remaining callers of the old helper. The method names are unclear, so I am going by how RecipeGigantic pairs them rather than by their names.

I am keeping the wrapper methods and only changing the import and the three call targets. That way the rest of the adapter does not change, and I am not inlining calls or adding a new lookup path. The other usages of RecipeRecipe across the project still need a check. A test should confirm that the adapter still inflates its layout and finds its views and drawables by the same names.